Tapping a row in the live-room day/month rank list, or in the week rank list, crashes the app when the fragment has no item-click listener, for example when it was built without newInstance. Such taps should simply be ignored so the rank dialog never crashes.

In VideoLiveRoomDayMonthRankFragment the adapter's click handler casts `listener` straight to VideoLiveRoomRankListDialog.OnItemClickListener. When the fragment comes from somewhere other than newInstance, `listener` is null, so the hard cast throws on the first tap. VideoLiveRoomWeekRankFragment has the same pattern in two places with `itemClickListener`. That field is typed as Any, so a wrong-typed listener fails too, and only at tap time. I'm switching each cast to a safe cast with a safe call. A missing or wrong-typed listener then means the tap is ignored. I'm not throwing or logging, which matches how placeholder cells (userId -1) already do nothing.

I leave the cast of the clicked item to the bean as it is, since the adapter controls that type. The comments describing the old throwing behaviour need updating. A test should show that tapping with a null listener doesn't crash, and that a real listener still receives the userId.